The app's own helpers for run-id display text, the message dialog and the portal and radar time stamps sit in a class named like a Google library resource class, R$drawable, inside com.google.android.gms.base. Their methods are single letters (g, h, k, l). Callers such as AladinApplication read as if they call into a third-party library. I want these helpers under the app's own package with descriptive names, so the code says what it does.

Today AladinApplication turns icon names into display text by calling com.google.android.gms.base.R$drawable.g(name, resources), both in the loop that fills iconPaths and in setIconKey. That method formats a yyyyMMddHH run id with the run_format pattern and returns an unparseable id unchanged. The header comment also names R$drawable.g. Nobody can tell from that call what happens. The class also has to import cz.evritra.aladin.R from a foreign package. I'll move it into cz.evritra.aladin as AladinUtils and rename g, h, k and l to formatRunId, messageDialog, fileTimestamp and cacheTimestamp. I won't keep thin wrappers under the old names, because that would keep the misleading package alive.

The method bodies stay as they are, so behaviour should not change. A null runId still gives null, which matters because AladinMenuActivity treats a null icon key as "not loaded yet". Every caller has to follow: both activities' info menus, the radar and lightning loader and animator tasks, and the header comment. A test should pin formatRunId for a valid id, a malformed id and null. It should also check that the two timestamp formats still produce the same cache keys.